The image preview screen with delete, and many other screens, adapters and dialogs, look up their views through `R.ViewIds` or a separate `ViewIds` holder instead of the resource IDs Android generates under `R.id`. The code either does not build against the generated resources or depends on an unclear side mapping that can drift from the layouts. Every view lookup, click-handler `switch` and adapter helper call should reference the standard generated IDs. Behaviour must stay exactly as it is: chat-mode tap and long-press save, delete confirmation, set-cover and back navigation.

In this activity's `onCreate`, `findViewById` and `topBar.findViewById` take their IDs from `R.ViewIds`. That covers `iv_delete`, `iv_choose`, `btn_back`, `set_cover`, `tv_count` and `guideGroup`. The long-press save dialog does the same for `que_message` and `cancle`. The delete dialog in `showDeleteDialog` does it for `btn_top`, `btn_bottom` and `btn_cancle`. `onClick` also switches on `v.getId()` against `R.ViewIds` constants. Other classes follow the same pattern. `PingtuanManagerAct`, `RechargeReturnSettingAdapter` and `TakeAndChosePhotoDialog` use `R.ViewIds`. `YouHuiQuanManagerAct` imports a top-level `com.briralia.handshop.ViewIds` and uses it directly. The purpose of this indirection is unclear. The resource compiler generates view IDs into `R.id`, so `R.ViewIds` probably does not resolve, or at best it mirrors `R.id` by hand and can fall out of step with the layouts.

The fix is to reference `R.id.<name>` directly everywhere, keeping the same names. I considered keeping the `ViewIds` holder and making it forward to `R.id`, but that only keeps a second source of truth alive, and nothing in this code needs it. A plain rename at each call site is mechanical and leaves behaviour untouched. Where `YouHuiQuanManagerAct` imports the `ViewIds` class, the import goes. `R` is already imported there, so nothing new is needed.

The `switch` statements need care. Both `onClick` here and the one in `TakeAndChosePhotoDialog` use `case R.id.btn_cancle`, `case R.id.btn_bottom` and similar labels, so these fields must be compile-time constants. That holds in an application module. If any of these classes sits in a library module, where `R.id` fields are not final, the switches would need rewriting as if/else chains. I still need to check which module each file belongs to.

I also have to confirm that every name exists as an `@+id` in the layouts these screens inflate. That means the preview base layout behind `topBar`, plus `dialog_bottom_message`, `dialog_takephoto_bottom`, `view_default` and the recharge item layout. A name that only ever lived in the `ViewIds` mapping, and never in XML, would fail at compile time rather than at runtime, which is where I want it to fail. The `ViewIds` holder itself, and any further files still using it, need a project-wide search. Once nothing references it, it can be deleted.

Runtime logic stays as it is. `formChatAct` still comes from the `"from"` extra with a default of `false`. Chat mode still hides the delete icon, the count and the top bar. `isShowBottomButton` still controls whether set-cover appears. The cover loop still marks only `mCurrentPosition`. Because only the ID source changes, the risk is purely in lookups. A wrong ID would show up as a null from `findViewById`, for example on `guideGroup` or `ivDelete`, or as a click that falls through the switch and does nothing.

A build that compiles all the touched files is the first check. Beyond that, I want to exercise these paths:
- The preview opened from chat, confirming a tap closes it and a long press shows the "保存到本地" dialog with a working cancel.
- The normal preview, confirming the delete icon opens the dialog with only delete and cancel visible, and that delete and cancel each behave correctly.
- Set-cover, with `isShowBottomButton` true, showing its toast.
- The back button returning.
- The other touched screens inflating without null views.